The player screen's repeat and favorite button handler depends on cryptically named helpers (a scope accessor whose meaning is unclear, a context getter called `n()`) and on project-local dispatcher, coroutine-launch and settings-saving wrappers that are being retired across the app. This keeps the handler hard to read and tied to code that is going away. I want the handler to use the standard lifecycle and coroutine APIs, plus the app's current shared dispatcher and options-saving facilities. User-visible behaviour must not change: the favorite toggle, the repeat cycle, when the new mode is persisted, and the toasts should all stay the same.

`RepeatClickListener` switches on `type`. Case 0 takes the fragment's view lifecycle owner and gets a coroutine scope through `androidx.activity.k_2.m`, typed as `androidx.lifecycle.n_2`. It then starts `FavoriteToggleCoroutine` on `AppDispatchers.io` through `CoroutineLauncher.launch(..., 2)`. The default branch moves the repeat mode through 0 to 2 to 1 to 0. It gets a context with `fragment.n()`, saves with `SettingsStore.save`, mirrors the value when `PlayerBridge.currentService` is set, and then shows a toast through `DialogHelper.instance`. Each branch also declares a `flag` local read from `PlayerFragment.DEFAULT_FLAG` and never uses it.

The problem is not a wrong result but names and dependencies. `n()`, `n_2` and `k_2.m` say nothing about what they do. `AppDispatchers`, `CoroutineLauncher`, `SettingsStore` and the lower-case `instance` singletons are being replaced throughout the app. The sibling files (`MultiClickListener`, `DownloadFragment`) are moving the same way: `LifecycleOwnerKt.getLifecycleScope`, `ThreadPools.io`, and `kotlinx.coroutines.BuildersKt.launch` with an explicit `CoroutineStart`. This listener has to follow, or it will not compile once the old pieces are gone.

For the launch, I'll call `BuildersKt.launch(scope, ThreadPools.io, CoroutineStart.DEFAULT, lambda)` directly. I won't add another local wrapper, because that would just bring back what is being removed. The trailing `2` in the old call is unclear to me. Probably it marked the start argument as defaulted, and spelling out `CoroutineStart.DEFAULT` should keep the same eager start. The coroutine body becomes a Java lambda `(s, c)` that forwards the continuation to the top-level suspend function `FavoriteToggleCoroutineKt.toggleFavorite(fragment, c)`. That function needs to exist with that signature, and I still need to check it. Saving goes through `OptionsStore.INSTANCE.saveOptionsFile(context)`, and the context comes from `fragment.getContext()`. The unused `flag` locals can be dropped, since nothing reads them.

Several edge cases stay as they are. `getViewLifecycleOwner()` still throws if the fragment has no view. The repeat cycle and its fallback stay unchanged: any value other than 0 or 2 resets to 0. The mode is still written to `Options.repeat` and saved before the toast. `Intrinsics.checkNotNull(activity)` still throws on a detached fragment after the save. `getContext()` can return null on a detached fragment, so I need to look at whether `saveOptionsFile` accepts null the way the old save path did. Probably `n()` had the same nullable contract, but I haven't confirmed it. The lambda's return value matters too: it must pass the suspend function's result, including the suspension marker, straight through.

Other code has to change alongside. The `FavoriteToggleCoroutine` class gives way to the `toggleFavorite` function. `DialogHelper` has to expose `INSTANCE`. `ThreadPools` and `OptionsStore` must be reachable from the imports I switch to. Other callers of `AppDispatchers`, `CoroutineLauncher` and `SettingsStore` in files I'm not touching here need the same treatment before the old types can be deleted.

A test should fix the repeat cycle: from 0 the mode becomes 2 with the "current" toast, from 2 it becomes 1 with "all", from 1 it becomes 0 with "off", and from an unexpected value it becomes 0. It should also check that the options file is saved with the new mode even when the activity is null and the toast step throws. For case 0, it should check that a click starts the favorite toggle on the IO pool within the view lifecycle scope, and that destroying the view cancels it.